In the renderer's check for whether to drop overlays, the result of the base class check is stored in a local called `newMap`. That name does not describe the value, which is a drop-overlays decision. It misleads anyone reading the early-return logic. The local should be named for what it holds, with behaviour unchanged.

After an earlier check that can return false, the override calls `super.shouldDropOverlays()` and keeps the result in `newMap`. It then reports low memory through `RuntimeState.reportLowMemory` and computes `hideOnSmall` from `RuntimeState.isLowMemory()` or `GameSettings.isLowMemCache()`. It returns that stored value early when the value is false or `hideOnSmall` is true, and only otherwise goes on to the bitmap estimate probe. The value is whether the base class wants overlays dropped, not whether a new map was loaded, so the early-return condition reads as if it tested something else. The name probably dates from an earlier meaning.

I'm renaming the local to `dropOverlays` at its declaration and at its two uses in the skip condition and early return. It is method-local, so nothing outside the method depends on it. I'm not restructuring the condition or inlining the call into the `if`, because `reportLowMemory` runs between the call and the check, and moving the call would change the order of side effects. No test is needed beyond confirming that existing behaviour is unchanged.